The scoping wrapper in app.di5 and its related providers are typed against a homegrown provider interface, Provider2. It lives in two different packages across the codebase, so the DI classes do not agree on one provider type. They should all share the standard Dagger internal provider type, so they interoperate and can be wired without adapters.

Right now ScopedProvider implements Provider2 from the inject package. It holds a Provider2 in its volatile provider field, and its static wrap method returns Provider2. In wrap, a LazyProvider that is already a ScopedProvider comes back unchanged instead of being re-wrapped. Elsewhere some providers, such as ProviderFactory and ComponentProvider, import a Provider2 from app.provider instead. So there are two unrelated interfaces with the same name, and a provider from one family can't be handed to a constructor expecting the other. I'm moving everything onto dagger.internal.Provider rather than collapsing onto one of the two Provider2 types, because that is the type generated wiring naturally speaks.

For this file the change is only a matter of types. The caching logic, the UNINITIALIZED sentinel and the instanceof short-circuit in wrap stay as they are, and the javadoc links need to point at the new type. LazyProvider, InstanceProvider and every switching or factory provider that takes Provider2 delegates have to switch at the same time, or the code won't compile. Afterward I still need to check whether either Provider2 declaration is still referenced anywhere. A test should confirm that wrap leaves an existing ScopedProvider untouched and that get keeps returning the same instance.